Picking an image from the gallery can crash the app. This happens when the media provider returns no cursor, when the cursor lacks the file-path column or has no row, or when the file cannot be decoded. Such a pick should fail quietly: no target file is written, nothing is sent to Unity, and the cursor is always closed.

Today the activity-result handler queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checks. It calls moveToFirst, then getColumnIndex, then getString, then close. A null cursor throws at once. A missing column gives an index of -1, and getString fails on it. An empty cursor is read past its end. Even when a path comes back, BitmapFactory.decodeFile can return null, and compress then fails on that null bitmap. In each case the app crashes rather than ignoring a pick it cannot use.

I want filePath to start as null and be set only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor should be closed whenever it exists. For the decode step, I will throw an IOException inside the existing try when the bitmap is null. That way the handler's existing catch, which probably already handles write failures, also covers this case. I prefer this to a second early-return path. The check also runs before the FileOutputStream is opened, so no empty target file is left behind. Passing a null path to decodeFile probably just returns null, and that path then ends in the same throw.

The test provider has to return whatever cursor a test supplies, not always one built with the DATA column. The existing happy-path test and the example then need updating to build that cursor. A new test should cover two picks: one where the provider returns a null cursor, and one where it returns a cursor with only an _ID column. It should check that the cursor ends up closed, that the target does not exist, and that nothing was sent to Unity.